Fragments built on BaseFragment cannot reach the fragment's own Handler from outside the class, and they have no simple way to get an application Context. Code written against the host screens expects both, so fragments need them too. The application Context should stay usable even when the fragment is detached from its activity.

BaseFragment keeps a protected mHandler and sends messages to handleMessageImp, which returns false by default. It has no public accessor for that handler and no application context. In the same round of work, ReaderBaseActivity gains getContext, setLoginListener and setDoAfterShareFinish, and ReaderBaseFragment starts hearing skin and floating-audio changes. So fragments probably need to be used more like the screens that host them. Callers that hold a fragment reference need its handler and a context that does not depend on attachment.

For the context I return ReaderApplication.getApplicationImp() rather than getActivity().getApplicationContext(). getActivity() is null before attach and after detach, and the application context avoids that problem. Its drawback is that it carries no activity theme. Callers that inflate views should still use the activity. A test should check that getHandler returns the fragment's own handler. It should also check that getApplicationContext returns a non-null value on a detached fragment.